The job type screen can crash in two situations. One is when the job-type request finishes after the user has already left the screen. The other is when the reset button is tapped before any job types have loaded. In both cases the screen should simply do nothing rather than fail.

When the job-type request succeeds, the callback calls hideLoading(), stores the response in jobTypeBean, and then calls showJobTypes to build the list. That callback can arrive after the activity is gone. I treat a null unbinder as the sign that the views are no longer bound, probably because it gets cleared on destroy, though I still need to confirm that in BaseActivity. I plan to return right after hideLoading() when unbinder is null, so nothing touches dead views. I leave hideLoading() where it is. Whether that call itself is fine after destroy is worth a look.

In onClick, btn_reset calls adapter.reset() and then rebuilds from jobTypeBean. If no response has arrived yet, adapter is null and this throws. I plan to break out early when adapter is null. That also skips showJobTypes with a probably-null jobTypeBean.

A test should cover two cases. A late response after destroy must not crash or rebuild anything, and tapping reset before data loads must be a no-op.